On the sample app's "Lists" tab, two things don't work. A button placed inside a list cell does nothing when tapped. It should act on that cell's row: a navigate-to button should open its form on the row, and a share button should share the row. The offline-data switch isn't rendered at all. It should appear as a switch, turn offline data on or off, and show progress while data preloads, staying disabled until preloading finishes. Both features are configured in apps and silently broken, and the Lists tab tests should cover them.

Today SButtonActionFactory.getListener looks up the tapped view's control with findControl. That method only compares the id against the form's top-level controls. A button inside a list cell belongs to the list's cell control, not to the form, so the lookup returns null and the tap yields no action. Even if the control were found, a navigateTo button builds a fresh SFormValue with nothing attached, and shareForm always shares the whole form. Neither knows which row was tapped.

My fix starts in findControl. For each top-level control, I check the id and otherwise fall back to control.getControlByControlId(controlId), so nested cell controls resolve. Next I need the row. I walk up the view parents from the tapped view until I reach an SView that is also a CellViewAdapter.Listener, which is the list. I take its value as the row's SFormValue, since the list is probably given the tapped row's value when the tap happens; I should confirm that ordering holds before the listener runs. With the row in hand, navigateTo copies the row's datasource item onto the new form, and share passes the row instead of formValue. I prefer walking up the view hierarchy over threading the row through the adapter into the factory, because the factory already receives only the view and this keeps every call site unchanged. Outside a list the walk finds nothing, rowOf returns null, and behaviour stays as before.

The offline switch needs a config type for the control and an SViewFactory branch that builds SOfflineButtonProgressView. The view itself should drive DataPreloadManager. Checking the box sets offline mode, shows the progress child and disables the box until preloading ends. Unchecking turns offline mode off. The view and its parsing from the app config still need a look.

Edge cases: getControlByControlId may return null for controls without children, which is why I test found != null. A row whose datasource item is null should still open the form, just without data. A second tap on the offline box while it is disabled can't fire.

For tests in ListsTabTest, the cell test adds a "Roof" row, opens "projects-list", and clicks the button child of the "projects-list-site" cell view. It then idles the main looper and asserts that the current form is "site-form" and that its item's Name is "Roof". The offline test opens "lists-offline" and clicks the checkbox. It asserts that offline mode is on, the progress is VISIBLE and the box is disabled. It then waits via ContentApp.waitFor until the progress is GONE, checks that the box is checked and enabled, clicks again, and asserts that offline mode is off and the box is unchecked.